The header comment on the written document editor's sealed intent parent explains which intents are cases by pointing at repository history ("the first commit where they stand") and at the file tree. A reader cannot check that. The comment should explain the grouping by what the code itself does.

The header says WrittenDocumentViewModel casts each intent to WrittenDocumentIntent and that its `when` covers every case. That part is accurate and stays. The trouble is how it picks out the cases. It calls the top-level ones the editor's intents "of the first commit where they stand", plus names that "stand nowhere else". It calls the nested ones names that "stand in the tree" for other things. Both rules depend on the history and layout of the repository rather than on the code, so a reader cannot act on them. I am rewording the comment in plain terms. The top-level cases are the editor's own intents (OnTextChanged, SaveFailedDialogViewed, AbstractDataHolder's other subclasses) and the other names the view model imports. The nested cases are the view model's names that other classes already use for other things.

I keep the list of nested names (SavePressed, ScreenDisplayed, TabPressed, DismissDialog). I also keep the note on TabPressed.java, because a Java class that cannot join a Kotlin sealed parent is a real constraint and explains why that case is nested. Several other files get the same clean-up of comments that describe a class by reference to another form of it. Nothing executable changes here: the sealed interface and its cases stay as they are. No behavioural test applies; the build should still compile, and the view model's `when` should still cover every case.